The find-all services for payment items and for transactions use local variable names copied from the payment version, such as `paymentable` and `paymentsEntity`. One loop variable is also capitalized, `PaymentItem`, so it reads like a type. This makes the code misleading to read and maintain. The variables should be named for what they actually hold, with no change in behavior.

In FindAllPaymentItemServiceImpl the page returned by `paymentItemRepository.findAllByPayment(payment, pageable)` sits in a variable called `paymentable`. The list built from its iterator is called `paymentsEntity`, and the loop variable is `PaymentItem` with a capital letter, which looks like a class name at the call to `paymentItemAssembler.toDto`. FindAllTransactionServiceImpl uses the same `paymentable` and `paymentsEntity` names for transaction data. These names were most likely carried over from the payment service. I'll rename them to `paymentItemPage`, `paymentItemEntities` and `paymentItem`, and in the transaction service to `transactionPage` and `transactionEntities`. Its loop variable, `transaction`, is already fine.

I'm only renaming. I'm not pulling the null-check, empty-check and assemble pattern into a shared helper, even though both services repeat it. The control flow stays exactly as it is. A null iterable still leaves `toRet` null. An empty page, including one past the end, still yields NO_PAYMENTITEMS_FOUND or NO_TRANSACTIONS_FOUND. Otherwise the DTO list is built and the result is tagged with the FOUND code. Because these are all local names, nothing outside the methods needs to change. The existing tests should pass unchanged. They should cover a populated page, an empty page and a page beyond the last item.